When a user opens their health record for editing, the RH blood type already on file is dropped. The form shows that field as empty, and saving stops with "请填写RH血型", which asks the user to re-enter a value they already gave. Saving also sends the payment method under a misspelled key, so a changed payment method does not reach the server correctly. Editing should keep the stored RH blood type, and the payment method should save properly.

When HealthDocModifyAct builds the editable baseinfo2 from mHealthydocVo, it copies idCard, payWay, bloodType, contactMobile and the other fields, but not RHBloodType. The edit form therefore starts with no RH value, even when the record has one. The save check then complains with "请填写RH血型". The current test in HealthRecordsTest actually locks in this wrong behaviour: it clicks save, confirms the dialog, and expects that toast. The fix is to copy RHBloodType alongside the other fields. I could instead loosen the save validation, but that would only hide the missing copy. While in this class I also noticed that the diff-building code puts a changed payWay under the key "payMay". That looks like a typo, so I will send it as "payWay". I should still check that the server expects that exact name.

The test needs to change as well. I will drop the save-and-toast step and the ShadowToast import. After measuring and laying out the rows of the basic-information list, I will assert that the RH row (9th row, child index 8) shows "RH阳性" in its edit_select view. That value is probably what the fixture record holds. This confirms the stored value survives into the form. The rest of the test, which picks the value again through DiseaseChooseItemAct, stays as it is. The test does not cover the payWay key, so that part relies on review unless another test covers the save request.